The date and time picker callbacks in EditAlarmActivity store the newly picked moment in a variable named `date2`. That sits next to the `date` calendar and `minDate` and says nothing about what it holds. Give it a descriptive name so the validation logic reads clearly. Behaviour must not change.

In both the date-set and time-set callbacks, the code first remembers `previous` from `date.getTime()`. It then writes the picked fields into the `date` Calendar and reads the result back as `date2`. If `minDate.before(date2)` holds, it calls `updateDate()` or `updateTime()`. Otherwise it restores `date` from `previous`. The name `date2` reads like a second copy of `date` rather than the value being checked against `minDate`. CreateAlarmActivity is getting the same cleanup: its one-letter listener fields `d` and `t` become descriptive names. This activity should match.

I'll rename `date2` to `currentDate` in both callbacks. Renaming the Calendar instead would touch every use of `date` across the class, which is far more churn for no gain. The variable is a local in each callback, so no other code depends on it. The strict `before` comparison and the rollback path stay exactly as they are. A test should confirm that a pick later than `minDate` is accepted and one at or before it is rolled back, the same as before.